The image-attachment dialog opened from a form field's edit click is built through AlertDialog.Builder calls with unclear one-letter names (b, e, c, d, a). Nobody can tell which call sets the message or which button. The dialog should read as plain builder code with the same behaviour.

Today onClick casts the item to FormFieldItem.FormFieldValue and builds the dialog on textAnnotationListener.outer. It calls b with 2132018823, then e with a FormDetailCameraClickListener, c with an ImagePickClickListener (both given item.id), d with a DialogDismissListener(1), and finally a().show(). By position and argument shape, b is probably setMessage, e setPositiveButton, c setNegativeButton, d setNeutralButton, and a create. I'll spell these out with the standard builder names. I won't wrap them in helpers, because the named API already says what each call does. The resource ids, listeners and button slots must stay as they are, and the neutral button must still only dismiss.

The same one-letter builder calls probably appear in other dialog code, such as the camera rationale dialog and the image preview, so those need a look too. A test should check that the dialog shows message 2132018823. It should also check that the positive button runs the camera listener and the negative button runs the picker, each with the item's id, and that the neutral button only closes the dialog.